When a user denies a share-related permission and is sent to the system app settings screen, coming back to the app triggers nothing. The pending action should continue if the permissions are now granted, or be cancelled cleanly if they are not, so that the flow does not hang silently.

SharePermissionActivity uses EasyPermissions. When permissions are permanently denied, it probably shows an AppSettingsDialog that opens the system settings screen. That screen returns with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but nothing here handles that result. The onRequestPermissionsResult handler only logs grantResults. So permissionAllowListener never hears how the settings visit ended, and the caller waits forever.

I will override onActivityResult, keep the call to super, and match on DEFAULT_SETTINGS_REQ_CODE. The result code itself is unreliable from the settings screen, so I check the live state with EasyPermissions.hasPermissions against PERMISSIONS_SELECT. I then call permissionAllow or permissionCancel. A null listener is skipped. It still needs a look whether PERMISSIONS_SELECT is the right set for every flow that reaches settings.

A test should cover two cases after returning from settings: granting calls allow, and leaving the permissions denied calls cancel. Other request codes should not touch the listener.